The popup windows in the live-room module call BasePopupWindow through short, unreadable method names such as a(), b(int) and e(). These names no longer line up with the popup library's public API. Each popup, starting with the end-of-stream summary popup, should work against the library's named API. It should still inflate its layout, find its views and load the anchor avatar.

Right now ClosePlayPopupWindow overrides a() to return a(R.layout.pop_chat_take_end_page) as its content view. initViews() looks up the avatar, heat, diamond, live-time and back button through b(id), and bindData passes e() as the context to ImageLoader3.loadImage. Those short names are unclear and tie the class to one particular shape of BasePopupWindow. Moving to the descriptive API means I can't rely on an abstract a() being called during construction.

My plan is to have the constructor call setContentView(onCreateContentView()) before initViews(). Otherwise every findViewById would return null and the later setText calls would fail. onCreateContentView() becomes a plain method that builds the layout with createPopupById, and I drop its @Override since I'm not relying on it as an override. The lookups switch to findViewById and the context to getContext(). bindData's behaviour should stay the same.

The sibling popups need the same treatment: DescPopupWindow, NoticePopupWindow, ShieldPopupWindow and ShieldingPopupWindow. Their show and dismiss animations move to AnimationHelper, and b() becomes dismiss(). A test should confirm that construction inflates the layout and that every view field is non-null before bindData is called.